When the account mapping is resolved, the existence check for the target account in bd_accountview ignores the account version end date, while the lookup that follows applies it. If a matching account exists only under another version, the check passes but the lookup finds nothing. The check should apply the same version criteria as the lookup, so that a match is reported only when the correct version exists.

Right now the existence check for bd_accountview uses actTableFilter, actNumberFilter, enableFilter, isLeafFilter and baseDataFilter. The queryOne that runs after a positive result adds enddateFilter, which limits it to the account version ending at AccountVersionUtil.getEndDate. When the account number matches only rows from an older or different version, exists returns true, the lookup returns null, and goalAct ends up empty. The code that follows then has to handle a null it was never meant to see. The comment already notes this mismatch.

The smallest consistent fix is to put enddateFilter into the exists filter array so both queries share one filter set. I could drop the exists call and null-check the queryOne result instead, but keeping the current flow makes the change small and leaves the branch structure as it is. I also update the comment to say that both queries use the end-date filter. A test should set up an account whose only matching row has a different end date and check that exists is false. It should also check that when the current version is present, goalAct resolves to that version's id.